The arcade and push-coin room tests each rely on a "run the main looper until a condition holds" wait that only the arcade test base provides. Other app tests need the same waiting, so it should live in one shared place, and the arcade room tests must keep compiling and passing against it.

Today ArcadeTesting has its own static waitFor. It loops for up to 10 s, idling the main looper for 20 ms and then sleeping 20 ms, because answers arrive on OkHttp threads. It turns an InterruptedException into an AssertionError, so callers never see a checked exception. Once this copy goes away, the unqualified waitFor calls in GameArcadeVariantsTest should resolve to the shared one, probably inherited through AppTestCase. I still need to check its exact signature. That version declares a checked exception, so every caller must cope with it: the private seatAndSteer helper, animRoomSteersAndFires and otherRoomSteers here, plus the matching tests in the coin, lightning and main arcade suites.

I could wrap each call in a try/catch, but that only adds noise. JUnit test methods may simply declare throws Exception, and a failure still reports as a failure, so I add that clause instead. The condition lambdas stay as they are, except the lightning one. The lightning wait should also require a move op (22) to have been sent, not just the stick to appear, so the seat's answer has really reached the room. The check is that all these suites compile and pass.